The ElectronicWasteDetails section still treats each selected entry from ServiceRequestDetails.getItemWrappers() as an ItemEntry. The other item sections have each used their own wrapper type for the same list, and they are moving to one shared element type. Electronic waste needs to match so the form compiles against that shared contract and builds one item per selected entry, as it does today.

Today createModel in ElectronicWasteDetails takes the list from serviceRequestDetails.getItemWrappers() as an ArrayList of ItemEntry. It creates one ElectronicWasteItem per entry, and each item carries the shared request type, location id, gated community name and mobile home space. The other sections each typed the same call with their own class: IllegalDumpItemWrapper, ItemWrapper, BulkyItemWrapper, or a core.model3 variant. Those sections are moving to org.dalrovio.myla311.model3.ServiceRequestDetails as the element type, so the ItemEntry declaration here will probably stop compiling. I will retype the list and the loop variable to that class and drop the ItemEntry import.

The element class has the same simple name as the ServiceRequestDetails parameter type, so I cannot import both. I will write the model3 one fully qualified, as the other sections do, rather than rename or alias anything. I still need to check that every getter the loop calls on each entry exists on model3.ServiceRequestDetails, since I am only assuming it offers what ItemEntry did. An empty list should still give an empty item list, sized from itemWrappers.size(). A test should check that a request with several selected items yields the same number of ElectronicWasteItems, in the same order, each with the expected type and location.